In the card-number watcher of the credit card payment screen, the formatted card number is held in a variable called only `str`. That name says nothing about what it holds, which makes the reformat-and-replace loop harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The watcher takes `ccNumber`, strips every non-digit, and inserts a space after each full group of four digits that is followed by another digit. The result goes into `str`. If that differs from `ccNumber`, the Editable is replaced over `0..ccNumber.length()`. That replacement fires the watcher again, and the equality check ends the loop once the text comes back already formatted. The only problem is readability. `str` is the value the equality guard and the replacement both depend on, so I'm renaming it to `formatted`, which matches the comment above it.

This is a pure rename. The regexes, the equality guard and the replace range all stay as they are. The installment lookup further down measures length on the Editable, not on this local, so it should be unaffected. I'll still check that nothing later in the method refers to `str`. A test should confirm that "12345678" still becomes "1234 5678" and that text already in that form is not replaced again.